The loop-control flag in DirectMonitor is misspelled "s_IsRoop" when it means "loop". The same misspelling appears in DirectMonitoringDataSender. It makes the worker-thread code harder to read and search. I want the flag to read as a loop flag in both services, with no change in behaviour: start, stop, and ending once the monitored process is gone should all work as they do now.

In DirectMonitor the static flag s_IsRoop controls the worker thread's while loop. onStartCommand sets it to true just before s_Thread.start(). onDestroy clears it along with s_IsOnStart and s_IsResetWifiDirect and then waits for the thread to stop. The loop also clears it itself once m_NotExistProcessCount exceeds MaxRetryCountOfIsExistProcess. In that case it sets s_IsResetWifiDirect to true and uses continue, so the while condition is read again and the loop ends. The name is just a misspelling of "loop". Searching for "loop" misses it, and readers have to guess what it means.

I'll rename it to s_IsLoop everywhere it is used: the declaration, the while condition, the exit inside the loop, and the assignments in onDestroy and onStartCommand. DirectMonitoringDataSender has its own private s_IsRoop with the same role, including a comment that names it. I'll rename that flag and update the comment so the two services stay consistent. Both flags are private static, so no other class should depend on them, but a project-wide search for "Roop" is still worth doing. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the worker threads still stop on onDestroy and when the process disappears, is enough.